Several places compute a log tag from an object's class simple name with their own private copies. The tag logic should live in one shared place, and this package's tag helper should use it. That way every log line names its source the same way, and any later change to the tag format reaches everyone.

Right now tagOf in this helper file returns any.javaClass.simpleName directly. That is the same body the util logTag function has. It also matches the private Any.logTag extensions in the migration and auth repository classes. The duplicates work, but they can drift apart. I want tagOf to delegate to the shared util version.

I'm turning util's logTag into an extension on Any, so tagOf can just call any.logTag() after importing util.logTag. Existing callers of the one-argument form keep working: I keep a logTag(any) wrapper, and its @JvmName of logTagOf avoids a JVM signature clash with the extension. Its output should be the same simple name as before.

The private extensions in the other classes go away in favour of the import. The app.logging property delegates too.

A test should pin that tagOf returns the class simple name for an ordinary object. An anonymous object gives an empty simple name, and the new path should behave exactly as the old one did there.